When location history tracking is stopped, fixes that the fused provider still holds in a batch never reach the history handed back to the page. The stop reply goes out right away, so a run with pending fixes comes back short or empty. Separately, a timeout armed by an earlier run can fire during a later run and stop it early. Stopping should hand over every fix of the current run, including batched ones. Each new start should run free of leftovers from the previous run.

Today `stop` in `LocationHistoryServiceImpl` calls `flushLocations` on the client. It then calls `removeLocationUpdates` at once, disconnects the client and passes `historyLocations` to `listener.historyStop`. The flush only asks the provider to deliver its batch; it does not wait for it. By the time those fixes could come in through `onLocationChanged`, the listener is already removed and the list already handed over, so they are lost. In `start`, the list is reset and an old client is disconnected. Nothing there stops a timeout armed by a previous run, and that timeout's `run` calls `stop` on whichever run is active when it fires.

My fix is to attach a `ResultCallback<Status>` to the pending result that `flushLocations` returns. Inside `onResult` I remove updates, disconnect and call `historyStop`, so the flushed fixes are in the list before it leaves. I capture the client in a final local. A later `start` may replace `locationClient` before the flush finishes, and the callback must tear down the client it flushed, not the new one. The callback runs whatever the `Status`, so a failed flush still ends the run and answers the caller. In `start` I cancel the pending locating timeout next to the list reset. The path where `stop` is called while the client is still connecting already calls `historyStop` and returns early, and I leave it alone.

One consequence is that the timeout handler can now call `listener.timeout()` before the history arrives, because `stop` returns without waiting. I'll update its comment to say so. Anything that relies on history arriving before the timeout signal probably needs a look.

A test should pin down two cases. A start followed at once by a stop, while still connecting, answers with an empty array. A fix handed in after a real start shows up in the array returned by the next stop.